When the invoice filter screen finishes with OK, the invoice list gets a confirmed result but not the filter the user chose, so the chosen date range never reaches the search. The chosen filter should go back to the list so its search uses those dates.

Right now the filter activity gets the spinner position and then calls setResult with RESULT_OK and the intent. Nothing on that intent carries the filter, so the list screen's request 1001 sees a confirmed result with nothing to read. I'll put the whole filter object on the result intent under "FILTER_DETAILS". That keeps the two dates together, and the list screen can read one object back instead of several separate extras. The filter type probably has to be Serializable for this to work, so I still need to check that. I also need to check that the list side reads the extra under the same key.

I'm also renaming the date accessors to getFromDate/getToDate and setFromDate/setToDate. That matches SearchCriteriaDTO and the list's search code, which now calls DateUtils.formatDate. The filter can still be null at finish if no range was ever picked, so the extra may be null. The list already skips the dates when filter is null. A test should confirm the returned extra holds the picked from and to dates, and that the date fragment is refilled from them.